MainActivity has two problems. First, the database copy that runs in the background at startup is left running when the activity is destroyed. Its completion callback can then fire against a dead activity, and the non-cancelable "please wait" dialog can leak. Second, the daily random message is read from a spreadsheet bundled in the app's assets, yet it comes back empty whenever external storage is not mounted read-write. Users then see a blank message dialog. The copy should stop when the activity goes away, and the daily message should not depend on external storage.

Right now the copy is started with Observable.fromCallable. The callable calls copyDataBases and returns false, because RxJava 2 will not emit null. The work runs on the io scheduler and the result is observed on the main thread, where the progress dialog is dismissed. The Disposable that the subscription returns is thrown away, and the dialog exists only as a local variable. MainActivity has an onPause but no onDestroy, so nothing ties the subscription or the dialog to the activity's lifecycle. If the user leaves, or the activity is recreated mid-copy, the subscriber still holds the activity. It will also try to dismiss a dialog whose window is already gone, and the showing dialog leaks.

My plan is to keep the Disposable and the ProgressDialog in fields, then override onDestroy to dispose the subscription and dismiss the dialog if it is still showing, before calling super. I considered a CompositeDisposable, but there is only one subscription here, so a single field is enough. Both fields can be null if the copy path never ran, so each needs a null check. Disposing does not interrupt copyDataBases partway through a file. It only stops the main-thread callback from running, and that is the part that touches the activity. Whether a half-finished copy is a concern is worth a separate look.

The second problem is readExcelFileAndReturnRandom. It returns "" whenever isExternalStorageAvailable() is false or isExternalStorageReadOnly() is true, even though it opens random.xls through getAssets(). That guard has no link to where the data actually comes from. I will drop the guard and let the asset read go ahead unconditionally. For now I will keep the body in a bare block so the indentation stays as it is. Removing the guard makes the caller's comment wrong, because it lists "storage not mounted" as a reason the draw returns "". That comment needs to say that only an unreadable sheet gives an empty message. The storage helper methods may still be used elsewhere, so I will leave them in place.

Tests should cover two things. Destroying the activity while the copy is still pending must leave no leaked window and must not run the dismiss callback. The daily message must be non-empty when external storage is reported as unmounted or read-only.